The looping carousel, the image pager that turns its pages by itself, keeps turning even when it is not in a window. That happens when a list header holding it has scrolled away or its screen is closed. It does work nobody sees and can keep the closed screen alive. It should pause while detached and start turning again from where it stopped once it is back in a window. A test should hold this behaviour in place.

CustomIndicatorViewPager with the loop attribute set advances its inner ViewPager on a timer after setPagerDataList. The scheduled turns probably keep firing whether or not the view is attached. So a carousel in a recycled or scrolled-away header, or on a finished activity, goes on moving pages and holding references. The natural hooks are onAttachedToWindow and onDetachedFromWindow: stop the pending turns on detach and schedule them again on attach. Pausing from the owning activity's lifecycle would miss the list-header case, so the view itself should own this. Edge cases: a carousel attached before its data is set should not start turning. Re-attaching must not queue a second timer, or pages would skip. The current item should be kept across the pause, not reset.

The test builds a bare Activity with Robolectric, constructs the carousel with loop set through an attribute set, and gives it two pages. After about 5.1 seconds of advanced clock it expects item 1. I then remove it from its parent and advance 11 seconds, which is more than two intervals, and require that it is still on item 1. After setting it as the content view again and advancing about 5.1 seconds it must be on item 2. That pins down that the pause holds, that turning resumes, and that it resumes from the kept position. It also shows the looping index reaches the raw page count.